A page's kind is kept in a field of its own, separate from the flag word that the image loader and the page stack read. Because of this, a start page that holds panes, a pane shown inside it, and a list page never carry their kind bits where the rest of the code looks for them. Panes do not get the tab bar, and when a pane cannot scroll any further, the focus cannot move out of the page onto the tab bar. The page kind should live in the flag word, and key paging should let the focus leave the page when the stack allows it.

Today Board keeps `pageType` beside `flags`. `create(type, mode)` writes the kind into both `type` and `pageType`. `setPageType`, `getPageType` and the save and load code only touch `pageType`, so `flags` stays 0 on a fresh page. The meaning I am working to is: flags value 1 is the start page that holds panes, 4 is a pane shown in it, 8 is a list page, and the 1 bit also stops image loading in ImageLoader. Readers of `flags` therefore never see the kind. A pane is not recognised as one, and a start page is not kept out of image loading. Keeping two copies in sync would be fragile. I will drop `pageType` and make `flags` the page kind word: `create`, `setPageType`, `getPageType`, `write` and `read` all go through it. I will also drop the unused `entries` Vector while I am here.

Serialization keeps the same layout. The int that used to be `pageType` sits in the same position and now holds `flags`, so records already saved should load into the right field. For a page built by `create`, any other bits that might have sat in `flags` are overwritten. That is fine, because the object is brand new. For `setPageType` on a live page the whole word is replaced, so I need to check that no caller sets other flag bits before calling it.

The tab bar predicates are muddled. `hasTabBar` currently means "this page has more than one tab", and `showsTabBar` just calls it. I am splitting them. `hasTabBar` becomes "this is a pane (flags bit 4), so the stack draws the tab bar over it". `showsTabBar` becomes "this page holds more than one pane". `isTabScrollable` then has to use `showsTabBar`, because it goes on to read `tabs.size()`. If it called the new `hasTabBar`, a pane with `tabs == null` would throw. Every existing caller of `hasTabBar` that meant the old tab-count sense still needs a look and probably has to switch to `showsTabBar`.

Focus leaving the page is the other half. `pageScroll`, `scrollSide` and `handleDocKey` report through `flag[0]`: 1 when the view moved, else 0. The stack needs a way to say "if you can't move, give focus up". That signal is the low bit of `flag[0]` set on entry, which the new comment puts in `PageStack.handleSelectKey`. When nothing moved and that bit was set, the answer becomes 6 (2|4), so the tab bar can take the focus. Otherwise the answer stays 0, and a move still reports 1. I am reusing the in/out slot rather than adding a parameter, because the three methods already share this signature and the stack already passes the array. One edge case is that callers that pass a fresh zeroed array see no change. Another is that a caller reusing an array that still holds 1 from a previous move would now get 6. I need to check whether any caller reuses the array that way.

Other code moves with this. The bookmarks reader now seeds an empty Vector with the " .. " placeholder when nothing is stored. AppMidlet gains debug keys that run `execute` with a few commands, which I will use to exercise panes by hand.

Tests should cover the following. `create(4, m)` gives `getPageType() == 4`, `hasTabBar()` true and `showsTabBar()` false with no tabs. A page with two tabs shows the tab bar, and `isTabScrollable` is true only above 5 tabs. A write/read round trip keeps `flags`. `pageScroll` returns `flag[0]` of 1 when it moves, 6 when it cannot move and the input had bit 1, and 0 when it cannot move and the input was 0. `scrollSide` and `handleDocKey` should answer the same way.